The category tag model class overrides members with short names: `a`, `b`, `u`, and it calls `y` and `modelCollector.addInternal`. None of these match Epoxy's `EpoxyModel`/`GeneratedModel` API, so the class probably doesn't compile against the library. Even if it did, its bind-time checks and visibility callback would not be wired into Epoxy's lifecycle. The model should override the library's real hooks, so that it builds and the debug "model was changed" checks actually run.

Right now `a(position, view)` and `b(position, view)` call `y` with the "changed during the bind call" and "changed between being added… and being bound" messages. `u(view)` is an empty visibility hook. `addTo` calls `modelCollector.addInternal(this)` directly. It's unclear what these short names refer to. The Epoxy contract these models implement names its hooks `handlePostBind(view, position)`, `handlePreBind(holder, view, position)`, `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view)` and `validateStateHasNotChangedSinceAdded(message, position)`. So I'll rename them and match those parameter orders exactly. That includes importing `EpoxyViewHolder` for the pre-bind hook. The message texts stay word-for-word.

For `addTo`, I'd rather delegate to `super.addTo(modelCollector)` than keep calling `addInternal`. That method is probably not meant to be reached from outside the controller's package, and the base class probably already does the registration. `addWithDebugValidation` and the setter-flag checks after it stay as they are. The sibling generated models (confirm button, blank space, showcase empty/error) share the same short-name pattern and need the same renames, including `bind`, `unbind`, `getViewType` and `getSpanSize` where they appear. The showcase ones keep their view casts.

A test should confirm the module compiles. It should also check that in debug mode, mutating a model after it is added and then binding it throws with the pre-bind message.